Once the player answers the permission prompt during SDK init, nothing readable handles the result. The handler passes everything into an opaque native call. Init should go on whatever the player answered, and each permission's outcome should be logged. The handler should also be usable directly as the permission helper's multi-permission callback, so init after a permission request can be read and maintained in plain Java.

Today PermissionResultCallback holds the SdkCore, Activity, InitInfo and SuperInitListener for the init that paused on a permission request. Its callback(Object) raw-casts the data to a List and forwards it to onPermissionResult. That method only hands this, the result and the number 637 to JniLib1563348746.cV, so what happens next cannot be read or changed in Java. I want onPermissionResult to loop over the PermissionResult list and log each getPermission() with isGranted() under SdkCore.getTag(). It should then call SdkCore.callInitAsync with the stored core, activity, info and listener. Init does not depend on any grant. A denied permission is logged and init still continues, so the game's listener always hears back. An empty list just skips the logging.

I also want the class to implement IMultiplePermissionsRequestCallback, so PermissionHelper can take it directly. Its onResult(List<PermissionResult>) routes through callback(), so both entry points reach the same code. The raw-cast caveat in callback() stays as it is. SdkCore is changing alongside this. I still need to check that it provides callInitAsync and getTag with these signatures, and that the place requesting permissions passes this object. A test should check three things: an all-denied result still calls callInitAsync exactly once with the stored arguments, one log line is written per entry, and onResult and callback behave the same.